The pay action classes, including ConsumeResponseAction, are typed against c.c.b_2, an interface whose name says nothing. They should be plain RxJava Action1 callbacks, so that anyone wiring them into subscribe calls sees a recognizable, standard type.

Right now ConsumeResponseAction implements c.c.b_2, and its static create factory returns c.c.b_2. It holds the PayManager owner plus type, propsId, count and currency, because the consume response does not carry those values back to the handler. Its role is an RxJava-style single-argument callback, so I am switching it to rx.functions.Action1, the standard interface, and changing the create return type to match. The captured fields and the constructor stay as they are. I use the fully qualified name instead of an import, like ConsumeThrowableAction and OrderIdFailureAction do. ConsumeCallAction and ConsumeSuccessAction import Action1 instead.

This only works if every sibling action moves to Action1 at the same time. The PayManager and PayUtils call sites that pass these actions to subscribe probably also need a look so the types line up. I should check that the call method still satisfies raw Action1. A test should confirm that create returns an Action1, and that invoking it with a consume response reaches PayManager with the captured type, propsId, count and currency unchanged.